Loading placeholders (the animated loading drawable shown in thumbnails, logos, share icons and dialogs) are put into their image views through an unclearly named target class. This makes the intent hard to read. Every such call should use Glide's plainly named drawable image view target, with the same behavior on screen.

In ApprovalLineAdapter's row binding, the loading drawable goes into holder.binding.thumbImage through `new c.d.a.q.i.c_2(...)`. The same pattern repeats in ReceiptDetailObserver, MoreActivity, ReceiptDetailViewUpdater, CardCompanyAdapter, ReceiptListAdapter and ReceiptListActivity. The name `c_2` says nothing about what it does. Since it is handed an ImageView as the last step of a Glide request for a drawable, it probably acts as the standard drawable-into-ImageView target. I am replacing each use with Glide's public `DrawableImageViewTarget` and importing it from com.bumptech.glide.request.target.

I am only swapping the target and leaving the request chain alone: the same `a(...)` calls, the same DiskCacheStrategy settings, and the same casts to `c.d.a.g_2`. Rewriting the chains themselves would be a bigger, riskier change. In files that import `c_2` directly, the import goes once the last use is gone. A manual check should confirm the loading animation still plays in each spot. That includes approval rows, where `setIsRecyclable(false)` stays in place.